The Kotlin activities built on BaseModalActivity and BaseActivity no longer compile. They override the root view, snackbar parent and menu resource as Kotlin properties, but the base classes expose these as overridable methods. They should build again and keep the same layout, snackbar parent and menu behaviour.

ReceivablesActivity overrides `rootView`, `snackBarParentId` and `menuResId` as Kotlin properties. The new Java screens, WorkSummaryActivity and TaxObligationActivity, override protected `getRootView()`, `getSnackBarParentId()` and `getMenuResId()`. So the base class declares these as plain methods, probably in Java, and Kotlin cannot override a Java method with a property. I rewrite each override as a function that returns the same value. I could instead reshape the base class so the property form works, but the Java subclasses depend on the method form, so the Kotlin side has to change.

The same rewrite is needed in every Kotlin activity that uses the property form, including BackgroundCheckActivity, CovidActivity, WhatNewActivity and TaxInfoDeliveryActivity. Any others still need a look.

Values must not drift. `R.id.receivables_root` and a menu id of 0 stay the same. `getRootView()` still reads `binding`, so the existing comment holds: the lazy inflate still happens there, and the view is the one later passed to setContentView. `snackBarParentId` in ReceivablesActivity becomes a method instead of a stored field, with the same value.

A test should confirm that the project compiles, that the receivables screen inflates, and that its snackbars attach to `receivables_root`.